In the "you were attacked" dialog's resource cost row, the fourth icon is looked up with UIHelper.currencyButtonPath for the current world. That is the wrong kind of art for this slot, beside the three currency icons. The row should show the player-rank icon for the current world, the same icon the totals row and other war panels use.

ResourceCostRow builds four images. Three are fixed currency icons (gold, stone, titanite) from currencyIconPath. The fourth comes from the skin through UIHelper.currencyButtonPath(game.getWorld()), so it resolves to a button drawable rather than an icon meant to sit in a row of small fitted images. The same lookup sits in TotalsRow. Related widgets reach this slot through different helpers as well: resourceIconPath in StarRatingWidget and unitIconPath in CityWarPanel. The fix is to route all of them through one world-dependent helper, playerRankIconPath, so that the log row and the totals row can't drift apart. I'll make the same one-line swap here and keep the Scaling.fit image setup unchanged.

The other rows change in step with this one. I still need to check that playerRankIconPath returns a path that exists in the skin for every world value. If it doesn't, getDrawable would probably fail at dialog build time. A test should confirm that the fourth drawable in both ResourceCostRow and TotalsRow resolves from the playerRankIconPath result for the current world.